Robolectric area tests that drive real screens fail or behave wrongly, because those screens read the application through SMApp's static fields. Under the test's plain Application those statics are never filled. The shared test setup should leave them ready, so screen tests run like the real app.

Today AreaTestSupport starts the StandInServer, points the server property at it, takes Robolectric's Application, and initialises PreferenceHelper2 and HttpClient. The tests run with a plain Application (for example @Config(application = Application.class)), so SMApp.onCreate never runs. That means SMApp.instance and SMApp.appContext stay null. Any screen code that goes through them probably crashes or gets no context.

Switching the tests to application = SMApp.class is the obvious alternative, but then the full onCreate would run its real start-up work under test. So I fill only the statics. I build a bare SMApp, call attachBaseContext with the Robolectric app so it works as a context, and set appContext to that app. This has to happen before PreferenceHelper2 and HttpClient init, in case they go through SMApp. It still needs a look whether attachBaseContext is reachable from this package and whether anything else assigned in onCreate is read. A test should open a screen that uses SMApp.instance and check that it loads. Other tests get their own fixes alongside this.